The company-creation screen no longer compiles against its view model. The view model now hands out its org and QR-code results through getter functions, and the QR-code payload can be null. The screen should observe both results through these getters and still record the bound device and close with RESULT_OK on success.

CreateCompanyActivity observes orgLiveData and qrCodeLiveData as properties. onBindResult takes a Pair<Pair<Boolean, QrCodeData>, String> and reads first.second directly. The view model now offers getOrgLiveData() and getQrCodeLiveData() instead, and the QR result's data is typed QrCodeData?. So both the property access and the non-null parameter type fail. DeviceBindingActivity is being moved to the same getters with a nullable payload, so the view model is probably shared, and the screens must follow it rather than the view model changing back.

I switch both observers to the getters and widen onBindResult's parameter to accept a nullable QrCodeData. On the success branch I assert non-null with !!, not a ?.let like DeviceBindingActivity uses. Here, success should always carry data, and skipping silently would still set RESULT_OK with nothing stored under KV_DEVICE_INFO. The failure path never reads the data. A test should check that a successful bind stores the data and returns RESULT_OK, and that a failure still closes the screen.